When one of these info objects is reused, calling toEmpty() clears the column fields but leaves the old rowid in place. A later toUpdateSQL can then still target the previous row by ROWID. Emptying an instance should clear rowid as well, so the object starts fresh like a new one.

In TbRedeemPbnldUptInfo, toEmpty() resets every data field, such as sPbnldSumRcode, sCurrencyCode and sCardProduct, to the value a new instance starts with. Its comment says plainly that rowid and the table name are kept, so a stale ROWID can flow into a later toUpdateSQL. That is surprising for a method meant to return the object to its initial state. The same pattern runs through many sibling info classes (TbHolidayUptInfo, TbTmpTransRegenInfo, TbLptsamInfo and others), so I am fixing them together in the same way.

The simplest fix is to set rowid to "" at the end of toEmpty(). I am leaving the table name alone because it is configuration, not row data. I am updating the comment to say that rowid is reset and the table name keeps its value. Callers that relied on rowid surviving toEmpty() would now need to call setRowid again, and that still needs a look. A test should set rowid, call toEmpty(), and check that rowid is "" while the table name stays the same.